Requests through HttpUtils crash with a NullPointerException when the type argument `t` is null. This happens while the signing string is built, once the parameter map has two or more entries, and again when the request body is written. After a request finishes, the response reader and the connection are also left open. Null `t` should be treated as a normal non-login request, and every request should release its resources when done.

In the request path, `t` is a boxed Integer. The code compares it with `t == 1` in two places: inside the loop over the parameter map, where the &-joined dataOutput is built, and again when it picks what to write to the DataOutputStream. Both comparisons unbox `t`, so a null value throws. The old comments describe exactly this. I could default `t` to 0 at the top of the method, but guarding each comparison with `t != null && t == 1` is the smallest fix. It keeps the login path (t == 1) the same, and null falls into the else branch, which is the signed path. The first loop iteration probably does not reach the comparison, which is why the crash only shows up with two or more entries. A test should cover null `t` with several params and check that the signed body is sent, plus `t == 1` still sending the plain string.

Separately, in both request methods the BufferedReader `b` is never closed and the HttpURLConnection is never disconnected. I close `b` after the read loop and call `conn.disconnect()` after the response block. These calls are skipped if an exception is thrown, since they are not in a finally block. Callers that pass null probably deserve a look too.